The composer model deserializers extend Jackson's JsonDeserializer, but they override an unclear method, A0d(JsonParser, BeanProperty), and call super(0). That is not Jackson's real contract. They should implement Jackson's actual deserialize entry point so Jackson can call them and they compile against the real library.

Today this deserializer, like its siblings, has a constructor that calls super(0) and overrides A0d taking a JsonParser and an app.messaging.BeanProperty. The body then walks tokens until END_OBJECT. Jackson's JsonDeserializer has a no-arg constructor, and its abstract method is deserialize(JsonParser, DeserializationContext). So the @Override probably doesn't line up with anything Jackson dispatches to, and the int-taking super constructor likely doesn't exist there. I'll rename the method to deserialize, change the second parameter type to com.fasterxml.jackson.databind.DeserializationContext and swap the import, and drop super(0) so the implicit no-arg super is used.

I'll keep the parameter names and the body as they are. The body doesn't seem to rely on BeanProperty-specific calls, but I should check, and also check whether any helper or caller still passes a BeanProperty. The same edit has to go across every sibling deserializer. A test should feed JSON through a real ObjectMapper and confirm that a duplicate crosspost_location takes the later value, "b".